The date logic in PushHistoryAdapter's bindItem uses misleading variable names: the three-day threshold is called `day`, the current time `cur`, and the item's age `c`. Rename them so the cutoff between relative and formatted dates reads clearly, with behavior unchanged.

In bindItem, a local named `day` holds 3*24*60*60*1000, which is three days in milliseconds, not one day. `cur` holds the current time from new Date().getTime(), and `c` is cur minus history.getDatetime(). If `c` is below the threshold, tvDate shows DateUtil.getTimeAgo of the datetime divided by 1000. The comments already say three days, so the name `day` contradicts them and invites someone to "fix" the multiplier. I'm renaming to `threeDays`, `now` and `age`. The name `now` fits, and `age` matches the comment that calls this value the age in milliseconds.

This is a pure rename. The arithmetic, the strict less-than comparison, the Long boxing and the division by 1000 stay as they are. The variables are local to bindItem, so nothing else needs to change. No new test is needed beyond the existing behavior still holding: an item just under three days old shows a relative time, and one at or past three days shows a formatted date.